The accessor on ValsaviaApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Every caller, in app code and in the tests, should use a clear name that says it is the current user. Login, logout and profile behaviour must not change.

ValsaviaApplication exposes the logged-in user through getUser_2(). It returns null when nobody is logged in. Callers read and write fields on the object it returns: mobile, avatar, birthday, sessionId, isPayPassword and verifiedStatus. UIHelper.loginSuccess, SettingFragment, WallectPwdSettingFragment, MusicianVerfiedFragment and SongLibFragment all go through it, and so do the test base and the tests for mine, home, login, settings and wallet. The "_2" suffix gives no meaning, so I am renaming it to getCurrentUser() rather than adding a second accessor next to it. Two names for the same state would invite drift.

This is a pure rename. It must still return the same shared object, so that mutations such as setting isPayPassword = 1 and then calling saveUser keep working. The null case after logout, a failed login or account deletion must stay the same. Other callers may exist and still need a look. The existing tests check avatar, birthday, logout, a stale session and the wallet password, and they should pass unchanged apart from the name.